The featured-product view holder's ButterKnife annotations name no view IDs. The project probably doesn't build, and the product name, brand, image and rating never reach the screen. Taps on the product item do nothing. Each field and click handler should be wired to its view again.

In FeaturedProductViewHolder, the fields tvProductName, tvProductBrand, ivProduct and rbProduct all carry a bare @BindView. onShopProductItemClick carries a bare @OnClick. ButterKnife needs a view ID on these annotations, so the annotation processor probably rejects them, or at best nothing gets bound. The same problem sits in other view holders, such as AdapterTypeModelViewHolder and the catalog holder in HomeCatalogsAdapter, so I'm fixing them together.

I'll give each annotation its layout ID: tv_product_name, tv_product_brand, iv_product, rb_product, and layout_shop_product for the click. I'm keeping ButterKnife rather than switching to manual findViewById calls. Every holder already relies on it, and binding would otherwise be inconsistent.

These fields have no @Nullable and the click has no @Optional. The layout inflated for this holder therefore has to contain all five IDs, or binding throws at runtime. I still need to check the layout XML for that.

A test should inflate the holder's layout, bind a Product, and assert that the name, brand and rating appear. It should also check that tapping layout_shop_product invokes onShopProductItemClick.